QueueReminderWorker still refers to the report-queue and reminder-settings helpers by their old type names. The rest of the codebase is moving to new names for these helpers. This worker has to follow so that it keeps compiling and stays consistent with the other components that use the same database and bug-filing helpers.

QueueReminderWorker currently imports BugDatabase and BugStore and declares its reportQueue and reminderSettings fields with those types. Elsewhere the same helpers are being renamed. BugDatabase becomes DatabaseHelper, as in the deeplink service, the bug-handling intent service and the storage purge task. BugStore becomes FileBugUtil, as in the list adapter and the deeplink service. Once the old names go away, this worker would no longer build. I only retype the imports and the two fields. The field names reportQueue and reminderSettings and the logger stay as they are. I'd rather keep this a mechanical type swap than also rename the fields, so that any behavioural question stays separate.

Whatever supplies these fields, probably the constructor or an injection component, still needs a look to confirm it hands over DatabaseHelper and FileBugUtil instances. Any calls on reportQueue or reminderSettings elsewhere in the worker also need checking. The renamed types must still offer the methods the worker uses. A build plus an existing doWork test should pin down that reminders still fire as before.